On the chord dial, pressing a point and dragging onto the same point can mark different segments. The press and the drag each run their own copy of the hit test, and the drag's copy calls a different helper from the press's, so the highlighted index or ring can jump as soon as the finger moves. Any given finger position should mark the same segment and ring (major or minor) whether it comes from the initial press or a later drag, so the dial responds predictably.

Right now the drag handler, `AppInstanceResult.invoke`, and the press handler, `ControlParams.invoke`, each unpack the two packed offsets themselves. The x value sits in the high 32 bits as float bits and y in the low bits. Each computes dx, dy and the distance from the center, then scans indices 0 until 12, testing the outer ring (true, giving MAJOR) before the inner ring (false, giving MINOR). On the first hit it writes `indexState` and `typeState`. The copies differ in one way that matters. The drag calls `DialPointerHandler.invoke$hitsMinorMirrored`, while the press calls `invoke$hitsMinor`. What the mirrored variant does differently is unclear to me, but it is probably why the two gestures disagree about which segment is under the finger.

I'll pull the hit test out into one internal top-level function that both handlers call, built on `invoke$hitsMinor`, the helper the press already uses. Patching the drag to call the same helper would also fix it, but the two copies could drift apart again, which is probably how this happened. I'll move the comment about the bit-packed layout into the shared function, and the press file then no longer needs its `sqrt` import. The press loop uses `break` and then goes on to set `pressedState` and await release. Returning early from the shared function keeps that behaviour, because the return ends only the hit test and not the press.

The edge cases stay as they are. MAJOR still wins over MINOR for the same index, the lowest hitting index wins, and a position on no segment leaves both states untouched. A test should feed one set of positions through both the press and the drag and check that they give the same index and type. It should also check that a position off the dial changes nothing.